When Marketplace sends a response body that ends before its declared length, the client does not report the read failure as the result. It should return an error whose message starts "Error while calling Marketplace:" followed by the underlying read error, so callers see why provisioning failed.

In InfaMPCloudClient, the IOException handler sets responseStatus to ERROR and responseMsg to "Error while calling Marketplace: " plus the exception message. It then falls through: the finally block closes br, and execution carries on past the try. That later code probably acts on whatever partial body was read, or rebuilds responseMsg, so the read error gets masked. Checking the status flag further down would spread the fix around. Returning responseMsg straight from the catch keeps the error path in one place, and the finally block still runs, so br is still closed. The JSON wrapping applied to that return still needs a look to confirm it carries the error status.

The test should pin down the truncated-body case. A local handler declares a length of 100 but writes only "success" before closing. That makes the read fail with a "Premature end" message. The test points provisioning.url at that handler and restores the property afterwards. It asserts that the output begins with the error status and "Error while calling Marketplace: Premature end".